When Settings is opened from a lesson, the lesson is not really refreshed when Settings is left. Switching the translation (for example to Simplified Chinese) and pressing Done does not reliably bring back the same lesson, at the same section, in the new script. Also, clearing temporary files while a lesson sits under Settings leaves that lesson without its pictures. Leaving Settings, by Done, Cancel or Back, should return to the lesson at the section the user was on, rebuilt under the current settings and with its pictures written again. Back from there should still reach the lesson list.

Today, tapping the Settings tab in MainActivity's tab handler just puts a SettingFragment over whatever is in fragmentContainer, and nothing is done if Settings is already showing. On DONE_SETTING the activity checks m_iScreenTabId again. When the value is "1" it walks the fragment manager's fragments to redraw them. Cancel and Back send "0" and redraw nothing. So a ContentFragment that was on screen when Settings opened stays alive underneath, holding whatever it built when it opened. I still need to check what the Done loop does to a ContentFragment. Probably it does not rebuild the lesson page in the new translation, and it does not rewrite images that "clear temporary files" has just deleted from the images folder.

The simplest fix that follows how lessons already behave is to stop keeping the lesson alive under Settings. When Settings is opened and the container holds a ContentFragment, I pop it with popBackStackImmediate before showing SettingFragment. Closing it lets the lesson save where it is, the section and position, just as it does when the user leaves it normally. I remember that fact in a new field, m_bLessonUnderSetting. On DONE_SETTING, after tabBar.check(m_iScreenTabId), I clear the flag and show a fresh ContentFragment with the back stack enabled. That fragment is built from scratch under the current settings, so it picks the new translation and writes its pictures again. The other option is to teach the Done redraw loop to refresh a live ContentFragment. That would not help Cancel or Back after the temporary files are cleared, and it would copy work the lesson already does when it opens.

The flag is set only when Settings is not already shown, so tapping the Settings tab again while in Settings cannot overwrite it. The reopen happens for both "1" and "0", which is what I want. Cancel after clearing files must also put the pictures back. Opening Settings from the plain lesson list leaves the flag false, so nothing extra opens. I need to confirm how showFragment handles the SettingFragment still in the container when the lesson is pushed back. Back from the reopened lesson should land on the list, not on Settings. I also want to check whether reopening a lesson in the free version triggers an interstitial again.

In SettingsTest I add a case that opens the second lesson, selects the conversation section, goes to Settings, picks Simplified Chinese and presses Done. It then asserts that the Lessons tab is checked and btnConversation is selected. It asserts that the WebView's last loaded data, read through Robolectric's shadowOf, contains the simplified sentence and not the traditional one. Finally it presses Back and expects listContentTable to be visible. That needs the WebView and shadowOf imports.

The temporary-files test changes to open a lesson first, so img01.jpg exists because the lesson wrote it, and not because the test made it. It clears the folder from Settings, checks that the subfolder file survives and the toast text is shown, then presses Cancel and asserts the picture exists again.

The interstitial test stops sending SHOW_INTERSTITIAL_AD by hand. It opens a lesson from the list and expects one shown dialog, then dismisses it. After the pro version is marked owned, it goes back and opens a lesson again, and the shown-dialog count must still be one. This pins down the real path that users hit. I also fix the mis-indented btnCancel tap in the cancel test.